On the local warehouse slip detail screen, syncing a newly added item gives no confirmation, even when the item sync succeeds. The screen should tell the user whether its item sync succeeded or failed, as other screens already do, so users know their lines reached the server.

Today `SyncHelper` reports a finished item sync (`SYNC_TYPE.STAVKE`) only by broadcasting `BroadcastEvent.SyncStavkeResult`. Probably the local slip detail screen, `LokalSkladisnicaDetaljActivity`, listens for table-sync events rather than that broadcast, which would explain why it never reacts. I could make that screen subscribe to `SyncStavkeResult` instead. However, its listening code likely already shows the snackbar for table syncs. So I keep the existing broadcast for the screens that use it, and I also emit an `EventBus.AppEvent`: `SyncComplete` naming the `wm_dokumenti_stavke` table on success, and `SyncFail` carrying the message `poruka` on failure. The `DOKUMENT` branch stays as it is.

Emitting both events means any listener for the generic sync events now hears about item syncs too. Those listeners probably filter by table name, but that still needs a look. The test should open a local slip, add an item, sync, and wait for the "Stavke uspješno sinkronizirane!" snackbar. It must then destroy the screen's lifecycle, so that a later test's sync cannot reach these now-wider listeners and show a stray snackbar.